The free-cast mission class no longer builds against the current shared view model, cast point and `Define` APIs. The view model now exposes its flags (show circle, setting, can run) through setter methods instead of assignable properties. Its `homeEnable` parameter has a new name. The cast point's last-leg distance is read as a property, and the `Define` singleton is reached through an accessor.

This class needs to compile again and behave exactly as before. State transitions, button enabling, the distance labels on map points and the mode-10 hand-off wait should all stay the same.

Today this mission class drives the shared UI state by assigning straight to `sharedViewModel.showCircle`, `setting` and `canRun`. It calls `homeEnable(isEnable = ...)` with a named argument. It labels each map feature with `castPoint.getLastOnePointDistance()` and polls `Define.ins.uavCatchx.curmode`. Those shapes no longer match the classes it depends on, so the file stops compiling, even though nothing about the mission logic itself needs to change.

The cause is in the collaborators. The shared view model now takes writes through methods: `setShowCircle`, `setSetting` and `setCanRun`. Its `homeEnable` parameter is called `enable`. `CastPoint` offers `lastOnePointDistance` as a readable property. `Define` hands out its instance through `getIns()`. The fragments that observe the view model are already being adjusted to treat its values as possibly null, with `it == true` and an early return on a null map layer. That tells me the values behind `canRun` and the rest are now LiveData-like holders with setters, not plain Kotlin vars.

I update each call site in place rather than adding wrappers or extension properties here to keep the old syntax. The affected spots are the `MISSION_READLY`, `MISSION_WORKING` and close branches of the state handler, `checkUI`, the three places that build a point `Feature`, and the `Observable.timer` chain. A compatibility shim would hide the fact that these are now method calls that publish a value. It would also be one more thing to keep in step with the view model. The named argument in `homeEnable` has to be renamed to `enable`, not made positional. Named arguments make it obvious at the call site what the boolean means.

I have to keep each value exactly as it is. In `checkUI`, `setCanRun` still receives true only when `mCastPoints` is non-empty and its last point has not `hasExecuted`. Home is still enabled only while `mCastPoints.isEmpty()`, and both are forced off while `MISSION_WORKING`. The close branch still clears `compositeDisposable`, calls `release()`, and sets setting and can-run to false. The label text must still be the distance followed by "m" under the `last_distance` key, because the symbol layer reads that field. `cast_point_json` is still the Gson form of the point, which `onMapClick` reads back.

In the hand-off chain, `repeatUntil`, `doOnComplete` and the subscriber all read `curmode` via `getIns()`. The chain still compares against 10 and only sends command 176 when the mode is not yet 10, so the retry and failure paths are untouched. One thing still needs a look: whether `getIns()` can return null before the link is up. That is probably no different from before, but it is worth confirming. I also want to check that setter-based writes from the io scheduler are handled correctly by the view model. If its setters post rather than set, ordering relative to the observers could shift slightly.

A test should pin down the UI flags after each state transition. In ready, show circle is on, home is enabled and setting is off. In working, can-run is off. After close, home and cast are enabled, detection and hook are off, and setting and can-run are off. It should check `checkUI` for an empty list, a pending last point and an executed last point, and confirm that the `last_distance` property string keeps the same format. For the hand-off, a stubbed `curmode` that reaches 10 should call `doComplete`, and one that never does should call `setFailed`.